After an account registration, the password that is remembered for the next login is kept in local storage as plain readable text. It should be kept in the same encoded form the login screens now expect, so the login screen can fill it back in correctly. Also, the account field on the registration screen does not get a proper text keyboard.

When registration succeeds, the save routine writes `user_name` and `user_password` to `FileStoreManager` under "account_pwd_login_user_name" and "account_pwd_login_pwd". The password goes in raw. The account login screen is switching to read that key through `SE.DO_DECRYPT_BASE64`, and its own save path uses `SE.DO_ENCRYPT_BASE64`. If this screen kept writing raw text, the login screen would decode something that was never encoded. I keep the same key and wrap the value in `SE.DO_ENCRYPT_BASE64`, matching the login and phone-register screens, so every writer and reader agree. I need to check how the decoder handles values saved as raw text before this change; that is probably worth handling or at least confirming. Only the `else` branch of the save routine is touched, so the other branch still needs a check for the same issue.

Separately, `mEtRegisterPhone.setInputType` receives only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class does not describe a text field, so the keyboard may not behave as one. Adding `TYPE_CLASS_TEXT` fixes that, as is being done for the password toggles on the login screens.

A test should check two things. First, after registration the stored preference is not the raw password, and the account login screen shows the original password. Second, the field's input type includes the text class.